The project uses an unclearly named one-argument function interface, u8.l_2 with method c, for callbacks and cancellation handlers. Other code uses a separate callback type instead. Kotlin's standard Function1 type, invoked through invoke, should be used everywhere, so callbacks interoperate with Kotlin lambdas and code reads clearly. Behaviour must stay the same.

Today resumeCancellableWith in DispatchedContinuationKt takes its onCancellation handler as u8.l_2. When the job is no longer active, it checks whether the state is a d9.h_2 and, if so, calls that state's handler field b through c with the CancellationException before resuming with the wrapped failure. I'm switching this signature to kotlin.jvm.functions.Function1 and the handler call to invoke, so the file needs the Function1 import. The b field on d9.h_2 probably needs to become Function1 too, and that class still needs a look. DispatchedContinuation.a, ChangeNodeActivity's NodeSelectedCallback, InterstitialManager, InterstitialLoadCallback and NodeAdapter move to Function1 in the same step. Leaving a bridge from l_2 to Function1 would keep two parallel types alive, so I would rather convert fully.

Any remaining implementer of l_2, or any caller still passing one, stops compiling, and that is the point. Every caller of resumeCancellableWith needs checking for what it passes. A test should confirm that cancelling a continuation whose state carries a handler calls it exactly once with the job's CancellationException, and that the continuation still resumes with that failure.